The file list's "Create Map" action and the map-export path in ActionClickListener still go through the app's own MessageBus and the old text-dialog entry. The rest of the app now posts events on greenrobot's EventBus. Make this listener fit that, so that exported-count events reach their subscribers and "Create Map" opens the current naming dialog.

ActionClickListener has two jobs. For "Create Map" it calls showTextDialog on the owning FilesFragment's list, taking the context from the LinearLayout argument. In the default branch it wraps the arguments in a CountedLabel and posts it through MessageBus.getDefault(). Other code around it, such as SeedClickListener and the map screen, posts on org.greenrobot.eventbus.EventBus. A CountedLabel posted on the separate MessageBus would probably never reach subscribers registered with EventBus. So I am switching the import and the getDefault call to EventBus rather than keeping a bridge between the two buses.

The list's dialog method now appears to be called showNameDialog. I will call it with the same arguments: the layout's context, the translated "Create Map" and "Done" strings, and null. That rename needs a check against the list class, and any remaining MessageBus users elsewhere need a look too. A test should register an EventBus subscriber and confirm it receives a CountedLabel with count 1 from the default branch.